In the mine module, the "/mine/HistoryActivity" route still opens the old HistoryActivity. That screen is being replaced by ClassifiedHistoryActivity, which groups the history by category, so every existing caller that navigates to "/mine/HistoryActivity" should now land on the new screen. The path string has to stay exactly the same, because callers across the app and in other modules look it up by that key. The route should also keep its current "navi title" parameter.

In the mine group's route registration, the entry keyed "/mine/HistoryActivity" maps to a RouteMeta of type ACTIVITY whose target is HistoryActivity. The entry carries the lowercased path "/mine/historyactivity", the group "mine", and a parameter map holding "navi title" with type 8. The comment next to the entries says lookups in the atlas use the mixed-case key exactly as written. So the key is what callers depend on, and the target class is free to change.

I'm keeping the key, the lowercased path, the group, the parameter map, and the trailing -1 and Integer.MIN_VALUE exactly as they are. I'm only swapping the target class to ClassifiedHistoryActivity and changing the import to match. I considered registering a second path for the new screen, but then every call site would need editing and the old route would still reach the old screen. Swapping the target under the existing key avoids both problems.

This relies on ClassifiedHistoryActivity existing in com.lorrefen.mine.ui. It should probably read "navi title" the same way the old activity did, because the parameter map still declares that key. I still need to check where the route group is generated from. If it comes from an @Route annotation, the annotation has to sit on the new class with path "/mine/HistoryActivity", or the next build will regenerate the old mapping. I also need to check whether anything still references HistoryActivity directly.

A test should navigate to "/mine/HistoryActivity" and assert that the resolved destination is ClassifiedHistoryActivity, with the "navi title" extra passed through.